The installments web view's close message is parsed with Gson, but CloseWebViewData marks its fields with a custom serialization annotation that Gson probably doesn't read. As a result, ticketStateUpdated and toastMessage may be mapped wrongly, especially once field names are minified. They should deserialize reliably from the JavaScript payload.

InstallmentsWebViewJSInterface imports Gson and GsonInstrumentation, so the JSON coming from the page is most likely turned into CloseWebViewData through Gson. The two properties, ticketStateUpdated and toastMessage, carry @JsonKey from the serialization package. That annotation probably only means something to a different serializer. Gson falls back to the Kotlin property names, which happen to match today. In a shrunk release build those names can be renamed, and then both fields come back null. I still need to look at how the bridge actually parses this payload to be certain.

The fix is to switch both properties to Gson's own @SerializedName and keep the same JSON keys, so the wire format doesn't change. I could add keep rules for the class instead, but @SerializedName ties the mapping to the parser in use. A test should feed a close payload with both keys through Gson and check both values, and a payload missing a key should still give null for the nullable field. Other classes that use JsonKey with Gson probably need the same change.